The search screen's code is misleading. The handler wired to the results list's load-more listener is named as if it handled pull-to-refresh, and its second parameter has an unclear name. Incoming result pages are also read through an unchecked cast with a suppressed warning and an empty-list fallback. I want the names to say what the code actually does and the cast gone, with no change to behaviour, so the paging logic is easier to read and maintain.

In the activity, the refresh layout has refresh and load-more turned off at setup, and its load-more listener calls a function named onRefresh. That function handles load-more: when the adapter has no items it only calls finishLoadMore to stop the pending animation. I am renaming it onLoadMore and its cryptic second parameter rp to layout, and updating the listener call. In the result collector, the Data branch casts state.lastAddedData to List<SearchResult>, falling back to an empty list, under @Suppress("UNCHECKED_CAST"). The search implementation builds SearchState.Data from a non-null data!! or from emptyList(). So lastAddedData is probably already declared as a list of SearchResult, which makes the cast unnecessary. I still need to confirm that declaration in SearchState before I drop the cast, the suppression and the SearchResult import. If the field turns out to be nullable or typed more loosely, the plain read will not compile, and I would fix the type there instead.

The rest of the branch stays as it is. When the new page is empty, earlier results are kept, and the empty view shows only when the adapter has nothing. I am making the same kind of renames elsewhere, such as q to key in the search implementation. Tests should pin down that load-more with an empty adapter only finishes the animation, and that an empty Data page keeps the existing items.